The user agreement and privacy policy screens load their pages over plain HTTP. They should be fetched over HTTPS so the policy pages come over an encrypted connection and are not turned away by platforms that refuse cleartext traffic. The tests should expect the HTTPS addresses.

WebActivity reads the "type" intent extra with a default of 0. Type 0 sets the title to 用户协议 and loads the user_policy page. Any other value sets 隐私政策 and loads the privacy_policy page. Both addresses are hard-coded with the http scheme. The fix is to change only the scheme to https and keep the host, path and the p query parameter exactly as they are. Pulling the URLs into shared constants would be tidier, but that is a bigger edit than needed here.

WebActivityTest's typeZeroShowsTheUserAgreementAndOneThePrivacyPolicy asserts the exact loaded URL for type 0 and type 1, so it has to change alongside. It should pin down the full https string for each type, including the unchanged query. That way it catches both a scheme regression and any accidental change to the path or parameter. I should also check whether any network security config still allows cleartext for this host.